The debug screen's "generate lorem note" action should create a test note of the requested word count, rich or plain, under the root folder. The standalone generator class for it does not match the current note model, so it cannot be wired in yet.

DebugComponentGenerateLoremNote1 builds its note from AppFile.UNDEFINED.copy using the names type, createdTime, modifiedTime, isPinned, path and isRich. Those names probably no longer match AppFile, which appears to use fileType, createdAt, updatedAt and isRichText. It also calls LoremIpsumGenerator and reads component.appFileRepository, and both need to be reachable from it. I am keeping the one-timestamp pattern, with updatedAt exactly one second after createdAt, and keeping parentId at AppFile.ROOT.id. I am dropping the isPinned and path overrides and leaving those values to UNDEFINED. I still need to confirm whether AppFile keeps those fields and what UNDEFINED sets them to. The comments should use the new names too.

Alongside this, DebugComponent's GenerateLoremNote handler should run this class on componentScope.onIo instead of its own method. appFileRepository needs to become internal, and a small lorem generator has to exist. A test should check a few things on the inserted note: it has fileType NOTE, its parent is root, updatedAt equals createdAt plus one second, and isRichText follows the flag. The content should be wrapped in a paragraph tag only when the note is rich.